If the splash screen is closed before its timer fires, the timer still fires and opens the configuration screen anyway. Closing the app should open nothing. Also, when an exception has no message, the logging in that path should not fail.

Main schedules a timer with periodicDelay and timeInterval. The timer's task tries the WiFi setup and then calls goToNewOperate to open Config. Nothing cancels this timer when the activity goes away, so a user who backs out of the splash still gets Config pushed onto the screen later. I'll override onDestroy and cancel the timer, with a null check in case it was never created, and then call super. Cancelling in onPause is another option, but that would also kill the transition on a brief interruption, so destruction is the right hook.

Inside the task's catch block, Log.d gets ex.getMessage() directly. That can be null, and Log.d probably rejects a null message, which would throw again inside the timer thread. Wrapping it in String.valueOf avoids that. This is part of a wider pass over Config: locks are released, cursors closed, and repeated searches stopped. A test should finish Main before the delay passes and check that Config never starts.